In the sign-in activity, `postData` stores the authentication server's reply in a local variable called `url`, even though the variable holds the response body and not an address. The name misleads anyone reading or maintaining the login flow. The variable should be named for what it holds, matching the other screens that post data.

In `Signin.postData` the local starts empty. It is filled with `convertStreamToString` of the entity content after `httpclient.execute` on the authenticate POST, and then returned. It is called `url`, but it never holds an address; it holds the server's reply. `SignUpEmail.postData` and the `Result` posting method follow the same pattern with an equally unclear name, `ssss`. Renaming all three to `responseBody` gives the networking helpers one clear vocabulary.

This is a rename only. The default empty string when an exception is caught stays the same. So does the `finally` block that shuts down the connection manager, and so does the returned value. Callers see no change because the variable is local. I considered pulling the shared POST-and-read logic into a helper, but that is a larger change than this cleanup calls for. No new test is needed beyond confirming the code still compiles and sign-in still returns the server text.